Tapping a subject in the class search results opens a class detail screen. Users expect the tap to choose that subject, as the other subject-choice list does. The search row also needs the same bindable variable ("item", id 1) and view naming as the other subject-choice row, so one adapter setup can fill both lists.

Today the search row binding has one bindable field, mItemData, with setItemData and getItemData, and a TextView called itemText. Its comment says the mapper gives the variable id 1. SearchClassActivity's click listener starts CommonClassDetailActivity with the clicked bean and a "0" flag. I want the tap to pick the subject instead, handled through a shared click listener. I also want the search list to use the same binding contract as item_select_left. A common BR lists only _all = 0 and item = 1 for these layouts, so a variable called itemData would not line up with it. I could keep the old name and map it separately, but renaming to item lets one variable id serve both layouts.

So mItemData becomes mItem, setItemData becomes setItem (still @Nullable), getItemData becomes getItem, and itemText becomes nameView. The layout XML's variable and view id probably need to follow, along with the concrete binding subclass and any adapter code that calls setItemData or reads itemText. A test should check that setVariable with id 1 and a bean fills nameView, that null is accepted, and that tapping a result selects the subject rather than opening the detail screen.